When a device reports new business info and its connection list changes, nobody subscribed to the connect center hears about it. ObveZo and cowork observers should be told the device's new state, including its connection types, so they can react without polling.

In ConnDeviceManager, processing a reported connection list updates the stored data and fills in the connection device id from the connection address when it is missing. After that the method just returns. BizRequestManager already pushes bound-device and order changes to its observers, but nothing calls out when a device's connections change. The observer interfaces declare onDeviceStateChanged, so the gap is on the sending side.

I plan to give BizRequestManager a method that posts to its handler and walks both observer lists. It drops any observer that throws RemoteException, the same way the existing notifications do. ConnDeviceManager calls it at the end of the update, passing the id and DeviceConverter.toDeviceInfo(data). The manager comes from ConnectCenterManager and may be null, so that needs a guard. The call runs after the id fallback so the id is filled in. The test should report business info with a BT connection, idle the handler, and then assert that the observer received the device id and the BT connect type.